The detail more-menu policy's hashCode and toString depend on helper classes from unrelated packages, one Bluetooth and one work-scheduling, just to build a hash and a string. That ties a small UI value class to modules it has no business knowing about. The class should stand on its own, using only plain Java. Its hash values and its printed form must stay exactly as they are, because other code may rely on both.

Right now DetailMoreMenuPolicy.hashCode nests WorkTypes.hashInt and WorkTypes.hashBoolean calls. It starts from Boolean.hashCode(showSummaryPreference) * 31, then folds in R.string.peronalized_summary_preferences, showExportMenu, the constant false and showSpeakerCount, and finally adds Boolean.hashCode(false) without a multiply. From the argument order, each helper probably adds the hash of its value to the accumulator and multiplies by the 31 it is given. I still need to check that against the helpers themselves before I write it out by hand. If they do anything else, the hashes change. toString calls FlowHelpers.appendLast to append showSpeakerCount and the closing ", showChangeMeetingLanguage=false)" text, and that presumably also calls toString on the builder.

I'll write the hash as an explicit chain of Integer.hashCode and Boolean.hashCode with * 31 at each step. I'll make toString one StringBuilder chain that ends in toString(), then drop both imports. I could keep thin local wrappers, but inlining matches how the sibling value classes are being rewritten: RetryInfo in two packages and DetailDiscussPagerState. The constant false flags have to stay in the hash, because dropping them would change the hash values. A test should pin down that toString gives exactly the current text for a few flag combinations, and that hashCode matches the old helper-based value for all eight combinations of the three booleans.